The camera list's row buttons call fragment handlers with generic or misleading names. The handler reached from the share button is named as an edit action, and the one reached from the delete button is named as a share action. Each button's handler should be named for what it actually does (play, settings, download, share, delete), so the wiring can be read and changed without mistakes.

CameraButtonClickListener switches on the clicked view id and passes viewHolder.device to one fragment method per button. The play path first resets loginLevel to 0. The settings and download paths show a toast and return early when their guard fails. The ids 2131558599 and 2131558600 call handlers unconditionally. The names handleSelectClick, handleActionClick and handleMoreClick say nothing about the action. Worse, handleEditClick and handleShareClick are shifted by one from what they do: the first probably shares and the second probably asks for confirmation before deleting. I'm renaming them on the fragment to intoPlayView, openSettings, startDownload, shareDevice and confirmDelete, and updating the call sites here.

The main risk is the shifted pair. I must rename by behaviour, not by the old label, or share and delete would swap. The break/return structure, the toast guards and the loginLevel reset stay as they are. The related cleanup renames CameraOptions to CameraLongClickListener and routes the cover-path update through deviceStore. A test should click each button id, check that the matching fragment method runs, and check that a guarded path calls nothing.